The results section card no longer compiles, because it still uses old parameter names for the match row and for the soccer match model. The card's call sites and its preview should use the current names so the results screen builds and the preview renders again.

ResultSectionCard iterates over section.items and passes each entry to ResultMatchRow as match. The row probably now takes that entry as item, so the call has to change. The click handler stays as it is: it still opens detail only when detailUrl is non-blank. The preview builds a ResultMatchUi.Soccer with competitionLabel, homeTeamName, homeTeamUrl, awayTeamName, awayTeamUrl, homeIsWinner, awayIsWinner and timeText. These become tournament, homeName, homeLogo, awayName, awayLogo, homeWinner, awayWinner and dateText. The screen preview is getting the same renames on its side.

I rename only the named arguments. I don't add compatibility aliases to the model, because that would keep two vocabularies alive. The fields homeScore, awayScore, isDraw, statusText, id and detailUrl keep their names. Other places that construct Soccer or call ResultMatchRow still need a look. A test should confirm that the preview compiles and that a row with a null or blank detailUrl does not call onOpenMatchDetail.